Jobs converted from VSE keep their POWER queue cards, the "* $$ LST" and "* $$ PUN" lines that say where the list or punch output of the following step goes: class, disposition, destination, job name, form number, priority. Today the JCL interpreter ignores them, so spool output loses those settings. They should be read and applied to the spool output of the next step. Separately, when the interpreter runs inside a web application, the step programs it starts cannot find the application's own classes and jars. They need to run there as well as they do standalone.

Today the statement reader sees only lines starting with "//" as JCL. Anything else is either blank, skipped, or taken some other way. So a "* $$ LST CLASS=A,DISP=D" line never becomes a statement, and its settings are lost before build() runs. The settings belong to the next step, much as a JES2 command collected in pendingJes2 belongs to the step that follows it. So the natural fit is to follow that same pattern rather than invent a new side channel.

In the reader I check for the two prefixes before the "//" test and make a Stmt with op "$$". The queue type ("LST" or "PUN") goes into name, taken from columns 6 to 8. The operands are what follows column 8, cut at column 72 like other cards. I still need to check how this sits against the in-stream data handling earlier in the loop. A "* $$" line inside in-stream data should stay data, and the earlier branches that continue probably already take care of that, but it needs a look. In build() the "$$" statements are handled before the theJob == null test. That way a queue card placed ahead of the JOB statement isn't reported as "the job begins with $$". The cards pile up in a pending list and go to the step when the next EXEC sets current, and the list is then cleared.

Parsing the operands reuses keywords(), unquote(), unparen() and split(). DEST may be "(node,user)" or a single value, so I take the last element after splitting, which gives the user when both are given and the value itself when there is only one. PRI is only taken when it is all digits, so a malformed priority is dropped instead of reaching the queue-card object. Unknown keywords are ignored quietly. These cards carry plenty of POWER options that have no meaning here, and failing the job over them would be worse than losing them.

The stored cards still do nothing until a step runs. After the DDs are connected and the DCBs saved, I go through the step's StepAssign entries in jobOutput and hand the cards to the ones that are spool output. Datasets written to disk have no use for a class or destination. Whatever turns StepAssign queue cards into actual spool attributes lives in JobOutput and the QueueCard type. Those must offer fromString, the setters and addQueueCards, and I have to make sure the LST/PUN distinction is honoured there.

The second problem is the child JVM. runProgram passes java.class.path as -cp. In a servlet container that is the container's launcher, not WEB-INF/classes and WEB-INF/lib, so the step's main class fails to load. I append the file URLs of this class's loader when it is a URLClassLoader. Outside a container on a modern JVM the app loader is not a URLClassLoader, so nothing is added and behaviour stays as it is. On older JVMs some entries may repeat, which is harmless. One weakness is that u.getPath() keeps percent-escapes, so a folder with spaces would come through encoded. Going through toURI would be more robust.

Tests should pin down several things. A "* $$ LST" card with CLASS, DISP, DEST=(N1,U1) and PRI reaches the first following step's queue cards with destination U1. A card before the JOB statement doesn't raise the JOB error. A non-numeric PRI is ignored. Cards reach only spool-output assigns. And a job without queue cards behaves exactly as before.